The model classes, including the one that adds or modifies a destination, build their network call chains with unclear one-letter methods and packages such as `e.m` and `e.a.b.a_2`. Nobody can read or maintain them. The chains should use the ordinary RxJava scheduler and subscriber calls so the intent is obvious and the code builds against the real library.

Right now `getData` takes the observable from `ApiRetrofit.getInstance().AddOrModifyDes(data)`. It calls `.b(e.e.a_2.a())`, then `.a(a_2.a())`, then `.a(new m<ResultPublic>())`, and reports `onNext` and `onError` to the `BaseOnLoadListener`. From the order and types, these are probably subscribe-on-io, observe-on-Android-main-thread and subscribe with a Subscriber. I'll map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResultPublic>())`, and swap the imports to match. The callback bodies stay untouched.

The same chain appears in the login, person, password, region, declaration, farm and destination models, so every copy gets the identical rewrite. A shared helper that applies the schedulers would cut the repetition. I'm leaving that for later so each file stays a direct like-for-like swap. I still need to check that `ApiRetrofit` returns `rx.Observable` and that the rxandroid dependency is declared. A test should confirm the request runs off the main thread and the listener callbacks arrive on it.